Opening related products back and forth between the two product detail pages behaves wrongly. Both detail activities register under one shared key. When a related product opens a detail class, an older page of that same class should close. The page just left should stay behind the new one.

Right now ProductDetailActivity pushes itself onto ProductDetailStackManager under ProductDetailActivityOther's class name, and it removes itself under that name too. ProductDetailActivityOther does the same, so both classes share one stack. The ProductDetailInfo lookup looks up the stack of the class it is about to open. With one shared stack, the pruning probably hits the wrong page, likely the page just left, instead of the older page of the class being opened. The fix is for ProductDetailActivity to key both pushStack and removeStack by its own class name. ProductDetailActivityOther already uses its own name, so there it is only its comment that needs fixing.

The key in onCreate and the key in onDestroy have to match, or finished activities stay listed. A test should open ProductDetailActivity, tap a related product and get ProductDetailActivityOther, and check that the first page is not finishing. It should then tap a related product from the second page, get ProductDetailActivity, and check that the first page is now finishing while the second is not.